A toast shown through SingleToast sometimes can't be cancelled by the next single show. This happens when the caller stops holding a reference to it, and the old toast stays on screen. A new single toast should always replace the previous one, even when nothing else keeps the old one alive.

Right now `currentToast` is only a `WeakReference<SingleToast>`. The show path sets it every time, even when `isSingle` is false, so the next single show can cancel whatever was shown before. The comment says the weak hold is intentional: if the toast was collected, there is "nothing to cancel." That assumption is wrong. The Android `Toast` can still be on screen after our `SingleToast` wrapper becomes unreachable. If a caller creates a `SingleToast`, shows it and drops it, the weak reference clears, the cancel finds null, and two toasts overlap.

I'll add a private static strong field, `lastShown`, and set it alongside `currentToast` on every show. That pins exactly one wrapper, the last shown, so holding it costs little. I'm keeping the weak reference so the code that reads it doesn't have to change. The rewritten comment explains why both fields exist. The cancel code that reads `currentToast` probably needs no change, but I still need to check it. A test should show a toast, drop every outside reference, force GC, then show a single toast and assert that the first one was cancelled.